DialogHelper, the toast that inflates the toast_view layout, gets its layout, view ids and error/success icons from separate holder classes in a res package. Other classes in the app already use the project's generated R class, so these references should be moved to it. The goal is one consistent, compiler-checked source of resource ids, with the toast's behaviour left unchanged.

Right now DialogHelper imports res.DrawableRes, res.IdRes and res.LayoutRes. It inflates LayoutRes.toast_view into a FrameLayout container, looks up IdRes.toast_icon and IdRes.toast_text, and passes DrawableRes.toast_error_icon or DrawableRes.toast_success_icon to showWithIcon. Other files are moving to app.R in the same sweep, and some of them used a different holder package (nh) for the same kind of constants. That leaves several parallel holder packages with no clear single owner, which invites drift from the real generated ids. I'll replace the three imports with app.R and switch each reference to R.layout, R.id and R.drawable with the same member names. A custom mapping would only recreate the problem.

Nothing else in the logic moves. The null handling for missing ids stays in setIcon and setText. I still need to confirm that app.R actually defines toast_view, toast_icon, toast_text and both toast icons under exactly these names, and that no other class in the project still depends on res.*. A test should inflate DialogHelper and check that both views resolve to non-null. It should also check that showErrorMessage and showSuccessMessage set the expected drawables.